The vehicle tests are tagged with journey codes J81 to J88. The codes appear in the class comment ("Car use and fleet management (J81–J88)") and as trailing comments on each test method, including "J82 branch" and "J88 branch". These labels point to a numbering that a reader of the test file has no way to look up. Each test name already says what behaviour it covers. The codes add noise and will drift as tests are added or split. The tests should describe themselves by name alone, with no opaque reference numbers.

Right now the Javadoc on VehicleTest reads "Car use and fleet management (J81–J88), from 我的 → 车辆." Most @Test methods end their signature line with a trailing comment such as "// J81", "// J85" or "// J82 branch". The test bodies do not use these codes in any way. The codes are pure annotation and map each method to some external catalogue of user journeys.

The trouble is that the catalogue means nothing to anyone reading the file. The method names are already descriptive: myRequestsDriverTasksOrManagerHome, applyForACarOnFreeSlots, viewAndCancelMyRequest, dispatchAFreeCarAndDriver, refuseARequest, managerCancelsOwnRequest, returnTheCarWithTripCosts, returnWithoutCosts. A "J86" next to refuseARequest tells the reader nothing the name has not already said. The codes also carry an upkeep cost. If a test is split or renumbered, the range "J81–J88" in the class comment silently goes stale.

I could replace each code with a short prose comment, but the names already are that prose, so I am simply deleting the trailing comments. In the class Javadoc I keep the useful part, which is the subject area and the navigation path 我的 → 车辆 that shows where in the app these screens live. Only the parenthetical range goes. The @Config(qualifiers = "h1600dp") annotation and the class declaration stay as they are.

Some comments need care because they look alike. "J82 branch" on bookedSlotsShowTheirBookerAndBreakARange and "J88 branch" on returnWithoutCosts are journey tags too, and they should go. Inside bookedSlotsShowTheirBookerAndBreakARange there is also a real explanatory comment on the waitFor call, about today's late answer replacing the picked day's. That one explains a timing concern and must stay. I'll only touch comments that consist of a J-code.

The same J-code convention probably appears in other test classes under this test tree, perhaps in a test base or sibling journey tests. Since the tag scheme is going away, I should search the project for the pattern and strip it wherever it occurs, so no file is left half-converted. Any document that mapped J-numbers to tests would also need updating or removal, and that still needs a look.

No behaviour changes, so there is nothing new for a test to pin down. All these methods keep their names and bodies. Running the suite afterward is a sanity check that the edit touched only comments and did not, for example, remove a brace along with a trailing comment.